Opening a message box calls a method named onKeyRelease with 2, which reads as if a key were being released. The call actually plays a sound cue. The name should say what the call does, so that readers of MessageBox and its callers aren't misled about the dialog's key handling.

In both showDialog and showDialogAtBottom, MessageBox first calls MainGame.instance.clearKeys() and then MainGame.instance.onKeyRelease(2), before it sets the text and font. The splash screen does the same after SaveData.load, with argument 0. The name suggests a key event, but the call sits right after a key clear, which makes no sense as input handling. The value is a sound index, and whether the cue plays probably depends on the loaded sound setting. The name is simply wrong, and that makes the dialog code look as if it fakes input.

I'll rename the method to playSound across MainGame and update every caller: both MessageBox entry points and SplashScreen. I'm not changing behaviour or wrapping the call, because a rename fixes the confusion with no risk. Any other callers still need a grep. At the same time I'm fixing several other misleading MainGame field names that other classes use. No test is needed beyond checking that dialogs still play cue 2 when sound is on.